The register set-password screen, along with sibling account screens, still closes its loading indicator the old way, which the new shared base screen does not support. After registration succeeds or fails, the indicator should close reliably, so users never face a stuck dialog.

Right now, when the register result observer gets `Result.Success`, it calls `dismissLoading()`, shows the register-success toast and starts `MainActivity2` with a flag combination that clears the login and register stack. On `Result.Failure` it calls `dismissLoading()` and then maps the error codes to messages. The new MVI `BaseActivity` offers `showLoading()` and `hideLoading()`. `hideLoading()` dismisses the `ProgressDialog` if it is showing, clears the reference, and also runs from `onDestroy`. Because that base has no `dismissLoading`, these calls probably no longer resolve. I'll switch both branches to `hideLoading()`, the same way the bind-third-party, set-password and unbind-phone screens are doing it. I could add a `dismissLoading` alias to the base, but I'd rather keep a single name for this.

On the success path, the activity is destroyed once the task clears, so `hideLoading()` runs a second time from `onDestroy`. That is harmless because the reference is already null. Any other screens that still use the old name need a look. A test should check that the dialog is gone after success and after each failure code, and that destroying the screen afterwards does not throw.